The connection editor tests, including the USB LTE modem editor test, drive the screens through a mix of mechanisms. Some steps press views through the shared test helper's click. Saving goes through Robolectric's shadowOf(activity).clickMenuItem. Some text fields are set directly with setText. Because of this, each test's steps read differently, and a save or press can skip the checks the app's own UI would apply. The editor tests should press buttons and save through the shared test application's helpers, in one consistent way across all connection editor tests. Then each step behaves the way a user's action would.

Right now ModemEditorTest opens the "LTE" connection editor and waits for the band and signal-level buttons. It presses btnSignalLevels, btnSms, btnScanAir, the scan's btnConfirm and the preset-APN switch through TestKNextApplication.click. It types the APN through the helper's type. To save, it reaches around the helper and calls Robolectric's shadowOf(editor).clickMenuItem(R.id.action_save) directly. The sibling tests (IpoeEditorTest, OpenVpnTest, WireguardTest, VpnOverInternetTest, ConnectionFieldsTest) use the same shadowOf save. Some of them also set text with setText instead of type. So how a test presses something depends on which file it is in.

I want every editor test to go through TestKNextApplication's companion for these actions. Pressing a view becomes tap, saving becomes chooseMenuItem(activity, id), and typing stays type. Then any behaviour worth having, such as checking that the view is actually shown and enabled or idling the looper afterwards, lives in one place. I could leave the menu save on shadowOf, since Robolectric already offers it. But then the save would be the one step that bypasses the helper, and those checks would never apply to it. I'm renaming click to tap rather than keeping both names. That way stale calls fail to compile and don't silently linger. The exact semantics of tap and chooseMenuItem belong to the helper file, and I still need to look that they exist there with these signatures.

In this file the change is mechanical. I import tap and chooseMenuItem from the companion, replace each TestKNextApplication.click with tap, and replace the shadowOf save with chooseMenuItem(editor, R.id.action_save). The org.robolectric.Shadows.shadowOf import then goes away. TestKNextApplication.type stays, and so do the waits, the bottom-sheet lookups and the final interfaceConfiguration("UsbLte0") check. One edge case is the switch tap on swPresetApn's inner R.id.sw. If tap is stricter than click about visibility, this step or the scan's btnConfirm could start failing. Those failures would point at real UI state and are not a reason to loosen anything. Other tests that called click or used the bare shadowOf save need the same treatment, and the ones that called click won't build otherwise.

As for what the tests pin down, the behaviour is unchanged. The modem test still has to show band 7, a "-70" signal level, the "Welcome to Test Mobile" message and the "Other Mobile" operator. After saving through the menu, UsbLte0's usb.apn must equal "apn.example.test". If any assertion changes outcome, the new helpers differ in behaviour from the old path, and I'd need to examine that before going further.